The device model has several reliability bugs. A device object whose UPIC name and type lists were never filled can crash when they are used. When a user sends commands quickly, the pause on status updates can end too early: an older command's wait can finish, allow updates again and discard the newer command's wait, so the screen flickers back to stale state. Setting a lock to locked or unlocked also writes to the wrong status field, so the lock state does not change as expected. All three should behave correctly.

Right now `mUPICName` and `mUPICType` are declared without initial values, so any path that reads or appends to them before assignment probably throws a NullPointerException. Starting both as empty lists removes that failure, and callers that check for emptiness keep working. In the lock branches, both the locked and unlocked cases assign `STATUS_LOCKED` or `STATUS_UNLOCKED` to `mStatus1`. The lock state is probably read from `mStatusOpen`, so that is where these values belong. I still need to check the lock getters and any serialisation of `mStatus1` to confirm nothing relies on the old field holding lock values.

The update-blocking logic is the subtle part. `doNotUpdate` sets `mShouldUpdate` false and, for a nonzero count, creates a daemon `Timer` whose task calls `canUpdate()`. The task then cancels and nulls whatever `mWaitForCommandFinishTimer` holds at that moment. The task runs on the timer's thread while `doNotUpdate` runs on the caller's, and nothing synchronises them. If a second `doNotUpdate` replaces the timer while the first task is already running, cancelling the old timer doesn't stop it. That first task then re-enables updates and cancels the newer timer, ending the newer wait early. The flags also have no visibility guarantee across those threads.

I will make `doNotUpdate` synchronized on the device and wrap the task body in `synchronized (Device.this)`. Each task keeps a local reference to the timer it belongs to and returns early if `mWaitForCommandFinishTimer` no longer points to it. That way a stale task cannot touch a newer wait. Cancelling alone isn't enough, because a task that has already started keeps running after its timer is cancelled. I prefer the identity check to a generation counter because the timer reference already exists. `canUpdate()` runs under the same lock, and reentrancy covers it if it is also synchronized. I will also mark `mUserInteractedTimesLeft` and `mShouldUpdate` volatile, because other threads read them directly without taking the lock. The zero-count path, which starts no timer, behaves as before.

Tests should cover these cases. A second `doNotUpdate` issued while the first wait is pending must keep updates blocked until the second wait expires. An expired stale task must not clear the current timer. A fresh device must expose empty UPIC lists rather than null. The lock on and off paths must change `mStatusOpen` to the locked and unlocked values.